When an event's highlight videos include one with no usable publishedAt, the highlights come out in an unpredictable order. Undated videos should sort consistently as the oldest, with the dated ones in date order after them. An event without a type should list its highlights the same way.

Today EventsVideo.compareTo parses both publishedAt values inside a single try and returns 0 if either parse fails. That makes an undated video "equal" to every other video, so the comparator is not transitive. If A equals the undated video and the undated video equals B, that says nothing about how A and B order. A sort over such a list can place things arbitrarily, and some sort implementations may reject the comparator outright. A missing publishedAt probably reaches parse as null, which throws and is caught by the existing catch of Exception.

I want each side to fall back on its own. I'll default both dates to new Date(0), parse them in separate try blocks, and then always compare. An unparseable value then sorts as the oldest, and two undated videos compare equal. I'll update the comment to match. Separately, VideoEventItem.isLivestream calls eventType.equals, which fails when eventType is null, so I'll turn that comparison around. A test should parse an event with no type whose videos are march, undated and january. It should check that isLivestream is false and that getHighlights yields undated, january, march.